The tree-backed int list exposes its "insert a value at an index" operation under the name subList3. The name says nothing about what it does and suggests a sub-range view, which it is not, so callers misread it and look for insertion elsewhere. The operation should be called insert everywhere: in the empty, branch and leaf nodes, in the shared base type and in the comments that refer to it. Its behaviour, bounds checks and error messages must not change. Building a tree from an existing list should also take its chunks through the list's ordinary sub-range view.

Every node kind carries the insertion method under the name subList3. The empty node accepts only index 0 and throws IndexOutOfBoundsException otherwise. The branch first refuses to grow past Integer.MAX_VALUE with a RuntimeException. The leaf checks that the index lies within 0 to values.length and formats its range message. The leaf's tryInsert delegates to subList3 only while values.length < 64 and returns null otherwise, and the empty node's tryInsert always delegates. The name is unclear and reads like a slicing method, which is the whole problem. The base class declares the method abstract with @Override, so a supertype probably declares it too. That declaration and every caller outside this class need the same rename in the same step, or nothing compiles.

I am renaming outright instead of adding insert and leaving subList3 as a delegating alias. An alias would keep the misleading name in the public surface and leave two entry points to keep in step. Doc comments that mention subList3 get updated with it: the IntLeaf constructor note about the right half of the split, the tryInsert contract in the base class, and the delegation comment in the leaf. Otherwise the documentation points at a method that no longer exists.

While I am in fromIndexable, the chunking loop takes each full chunk with list.slice(i, i + chunk) and the remainder with list.suffix(i). I am switching the chunk call to list.subList(i, i + chunk). I still need to confirm that subList on that list type has the same from-inclusive, to-exclusive meaning and returns the same elements as slice did. If it does not, the branch would get wrong or overlapping leaves. The loop bounds, the i >= 0 overflow guard and the final suffix stay as they are.

Tests should pin down that the behaviour is unchanged under the new name. Calling insert at 0 on the empty node yields a one-element leaf, and any other index throws. A leaf rejects -1 and values.length + 1 but accepts both ends. tryInsert returns a node below 64 values and null at 64. A branch built through fromIndexable from a list larger than one chunk reproduces the source elements in order, including the partial last chunk.